Code that reads a screen's or row's binding stores it in a local of type s2.a_2. That name is unclear and does not say these are view bindings. Locals that hold a binding should be declared with the standard androidx ViewBinding type, consistently across the app, so the code is readable and fits the library.

In ArtInfoPageCallback, the handler reads activity.binding twice into locals typed s2.a_2. It null-checks each one with b4.d_2.o and then casts it to ArtReservationItem to set commentTitle and fill the list. The same pattern appears in many item and holder classes, for example PaymentViewHolder, BankCardItem, MallItem2 and CouponViewHolder. I want the declared local type to be androidx.viewbinding.ViewBinding. I write it fully qualified here, as the sibling files do, rather than adding an import, so each call site stays a one-token change. ActivityArtOrder is the exception: it imports ViewBinding, and its s2.a_2 import is still there, which still needs a look.

This only compiles if the binding fields on the activity and holder types are ViewBinding or a subtype of it. That is probably the case, but I need to confirm it where the fields are declared. The casts, the null checks and the "评论（total）" text do not change. A test should check that the comment title still shows the page total, not the count of loaded items, and that the casts still succeed at runtime.